NetStateUtil does not build: the anonymous Action1 callbacks that notify registered NetStateHandle listeners of connection-state and network-type changes refer to variables that cannot be used there. Listeners should receive the current connection state and the network type that was just determined.

Inside the connectivity subscriber, the code dispatches to each NetStateHandle through an anonymous Action1. The connected-change callback passes connectState. The type-change callback passes netType. Neither name is a variable the enclosing code sets up for that purpose. The local that actually holds the computed network type is type, declared as StateChange.NetType and assigned in the wifi/mobile/other branch. It is not final, so the anonymous class cannot capture it, at least under older Java rules. For the connected-state callback, the value that matters is the state on the connectivity event itself, which is available as connectivity.getState().

I'll mark type as final and pass it to onTypeChange. Because the if/else branches assign it exactly once, declaring it final without an initializer should still compile. For onConnectedChange I'll read connectivity.getState() directly inside the callback. I won't introduce another captured local for it, since connectivity is already referenced in that scope. I should still check whether connectivity is effectively final there, and confirm that onConnectedChange accepts whatever getState() returns. A test should pin down two things: a listener receives the event's state on a connection change, and wifi and mobile events map to the matching NetType, with anything else mapped to none.